The chats payment screen no longer builds against the shared project modules that the other payment screens now use. It still points at the old ApiClient package, the old ID helper, an older rolling-text adapter package and popup classes with unclear names. It also calls service methods and a SKU accessor that no longer exist under those names. The screen should compile again and behave exactly as before: same trace ID per session, same order request fields, same Google Play order headers and parameters, same bottom payment popup, and the same pay-info loading.

Today ChatsPayActivity creates a traceId in its setup through IdUtils.generateId(). It creates orders through ApiClient.getClient().getService().createOrder(param) and loads the page through getChatsPayInfo(). Both pipelines run through ApiRequests.commonTransformer() into an ApiErrorObserver. In launchPurchaseFlow it puts sku.a() into the "code" header. It puts channel 4 and orderType 3 into a List<Pair<String, Object>> and hands that list to BillingManager.submitOrder. It builds its bottom sheet with new a_2.a_3(this).h(true).f(payBottomView), and it imports RollingTextAdapter from rollingtext and d_2 from z0. It is unclear what those single-letter names are.

The neighbouring payment activities (HotJobPaymentActivity, HotJobAndVipActivity, VipPayActivity) are being moved onto one set of modules. Those are ApiClient from in.obtelin.network, StringHelper instead of IdUtils, com.lxj.xpopup.XPopup instead of the old popup builders, and rolling.RollingTextAdapter. This screen was left on the old packages, so it breaks as soon as those go away. Rather than keep a compatibility shim for one activity, I'm bringing it onto the same imports the others use. That way there is only one spelling of each dependency in the payment area.

Most of the work is renaming. The trace ID comes from StringHelper.generateUuid(), which HotJobAndVipActivity also uses now, so both screens tag events in the same way. The service methods become postOrderInfo and getPayMentDaya. The second name is oddly spelled, but I'm matching the service interface rather than renaming it here. The SKU id is read through sku.getSku() instead of the opaque a(). The popup becomes new XPopup.Builder(this) with the same .h(true).f(payBottomView) chain. d_2 now comes from com.chad.library.adapter.base.e. I'm keeping the ApiClient.getClient().getService() accessor chain here. The other screens call getInstance().getApiService(), so I still need to confirm the new ApiClient exposes the form this file uses.

The one change that touches types is the params list. It goes from Pair<String, Object> to Pair<String, Integer>, because the values really are integers. HotJobAndVipActivity now also uses typed pair lists, so submitOrder probably takes typed lists. I still need to check its signature so this compiles without a cast. The values stay the same: channel 4 and orderType 3, plus the "code" and "bizId" headers.

Behaviour has to stay the same. The order request built for postOrderInfo still carries bizId, channel 4 and orderType 3. The Play order is still submitted only when skuDetailsList is non-null and its size is greater than getSelectedProductIndex(). Otherwise nothing is sent and the method goes on to getProductCodes() as before. showLoading2() still runs before the pay-info request, and the observers stay as they are. If getSku() returned something different from what a() returned, the backend would receive the wrong product code. That is the main risk to check.

Tests should cover four things. The file should compile against the new modules. Each launch should produce a non-empty traceId that differs between sessions. In launchPurchaseFlow, the "code" header should equal the selected SKU's id, and channel and orderType should be 4 and 3. With an empty or too-short SKU list, submitOrder should not be called. A quick manual check that the bottom payment popup still opens and dispatches the buy-channel callback would cover the XPopup builder swap.